The periodic auto-scroll of the top list in FindAdapter is written with unclear identifiers (Observable.P, z, M, J, c_2, rx.g.a.a(), rx.d.b.a.b()) rather than the RxJava names the project depends on. The code should use the standard RxJava 1 and RxAndroid API so it builds against the real libraries and can be read and maintained, with the same scrolling behaviour.

Right now the block builds a 5-second one-shot timer with Observable.P, switches threads through .z and .M using scheduler accessors from unclear packages, wraps it in repeatWhen whose handler delays with observable.j(5, SECONDS), and subscribes with .J and a c_2<Long>. I map each call to its public counterpart: P is timer, j is delay, J is subscribe, and c_2 is Subscriber. For the threading I follow the pattern used elsewhere in the project, where .M(rx.g.a.c()) becomes subscribeOn(Schedulers.io()) and .z(rx.d.b.a.b()) becomes observeOn(AndroidSchedulers.mainThread()). By that pattern, .z(rx.g.a.a()) here maps to observeOn(Schedulers.computation()) and .M(rx.d.b.a.b()) to subscribeOn(AndroidSchedulers.mainThread()).

I translate the calls one for one rather than rewriting the loop, for example with Observable.interval. That keeps the timing the same: the first tick comes after 5 seconds, and each resubscription is delayed another 5. It also means observeOn stays on the computation scheduler, so whether the scroll callback touches views off the main thread probably deserves its own look. The imports change with the calls. The other adapters and the topic fragment need the same renaming. A test should check that the list still scrolls on each tick, turning around at both ends.